Rows in the received bargains history are much sparser than goods rows elsewhere in the app. The icon has no game or asset overlays, and there are no tags and no wear. The buyer is not shown. The state text can wrap. A single line carries either the bargain message or the asset's remark, so one hides the other. Tapping a row opens the goods detail with no way to sell from there.

These rows should match the other goods lists:
- icon overlays, coloured tags and wear
- the buyer
- a one-line state
- the message with the sender's badge and market tag
- the asset's own remark on its own line
- a detail page that offers selling the asset at a price

Today the row binder gives the asset view only five things: a bare icon URL, the name, the price in the default text colour, the state text, and the description. The state text is truncated with ellipsize(12) and coloured by matching item.state against Bargain.State. The description line is shared. It shows the seller's message when that is non-blank, else the buyer's, else the asset's remark from RemarkManager. A tap goes through updateAsset with OriginPage.STORE as the hover origin and nothing more. The message variable is called buyReaderA, which is an unclear name. I leave it alone because only the binding changes.

The row looks poor because it uses the older, minimal setters while the full-width goods view can be extended to do more. That gives it separate calls for the icon with game and asset context, a coloured tags line, asset info, the user, the state, the user remark and the asset remark. Putting message and remark on one line loses information whenever both exist.

I move each piece of data onto its own setter. setTags is changed to write to its own goodsTags line instead of the state line, so it cannot overwrite setState.

Some details need care:
- I call setAssetInfo with showExtraInfo = false, so the line shows the wear only, with no name tag or paint seed. It also shows no tag names, since showTags stays false and the tags already have their own line.
- State goes through setState with maxLines = 1. I keep the 12-character ellipsis and the colour fallback to default_text for unknown state codes.
- The badge and tag next to the message follow the message's own precedence. When the seller message is blank the buyer's badge and tag are used, even if the buyer wrote nothing. I leave it to setUserRemark to hide a blank message.
- The asset remark now comes from RemarkFormatter, both the text and the remark info.

For the tap, updateAsset cannot carry sell options, so I use setAsset with showActions and a one-item list of GoodsDomain1MainItem. That item gets copies of assetInfo and goods, so the detail page cannot mutate list state, plus showSellButton and sellPriceEnabled. I alias OriginPage as SaleSource locally and use STORE, as before.

Both item.game and item.assetInfo.game will be used in this binder. I should check that they always agree. The requested-bargains list and the bargains header are being moved to the richer setters as well.

Tests should pin down several things:
- The wear line omits name tag and paint seed.
- Empty tags hide the tags line.
- The state stays on one line, ellipsized.
- The badge and tag come from the seller exactly when the seller message is non-blank.
- The asset remark shows even when a message exists.
- Tapping yields a detail item with the sell button and sell price enabled, built from copies.